WeihuaService branches on the integer results of the PJSIP helper calls userLogin, userLogout, makeCall and endCall, but it does so with bare numbers like -10, -3, -2, -13, -11 and -32. Nobody reading or maintaining the service can tell what these codes mean without looking them up elsewhere, and if the native layer's codes ever change, the switches silently stop matching. The service should compare against the named result codes that the SIP library already publishes, so the intent is readable and stays in sync. Logging and login-state behaviour should stay exactly as they are.

Right now the login, logout, call and hang-up paths in WeihuaService each switch on a raw int returned by SipManager.getInstance().getPjSipHelper(). userLogin maps -10 to "repeated call", 0 to success, -3 to "not initialised" and -2 to "bad parameter". userLogout treats -13 and -11 as silent cases, resets isLogin to -1 only on 0, and logs success without touching isLogin on -3. makeCall returns early on 0 and otherwise starts the timeout via setImTimeOut. endCall lists 0, -3 and -32 with empty bodies. The only documentation for these values is the Chinese log text and two comments, so the numbers themselves carry no meaning.

The codes originate in the native sua layer, and the Pjsua class in com.calmevik.weihua.sua is the natural home for their named constants. I'll import Pjsua and use PJSUA_E_NO_ERROR, PJSUA_E_EXCESSIVE_USER_INFO, PJSUA_E_UNINITIALIZED, PJSUA_E_INVALID_PARAM, PJSUA_E_DEL_USER_FAILED, PJSUA_E_LACKOF_USER_INFO and PJSUA_E_NO_PROCESSING_CALL. I still need to confirm that each constant's value matches the literal it replaces, and that they are compile-time constants (static final ints). Otherwise they can't appear as case labels. I won't define a local enum or private constants in the service. That would duplicate the table and could drift from the library, which defeats the point.

The behaviour must be identical, so this is purely a substitution. The -3 logout case still logs success and leaves isLogin alone, and the existing comment about that stays. The makeCall early return still happens only on no-error, and I am not re-examining whether the timeout should run on failure rather than success. Default branches stay untouched. The initial sentinel values in those methods, such as -1000, aren't library codes and stay literal. isLogin = -1 is a service state, not a Pjsua code, so it also stays as is.

A test should pin down that the named constants are equal to the old literals. That is the real risk, since a mismatch would reroute a branch without a compile error. Beyond that, a test would check that userLogout with a stubbed helper resets isLogin only on the no-error result and not on the uninitialised result. It would also check that makeCall returning no-error skips the timeout while any other code triggers it.